Rows that highlight a search label store styled text as their data instead of plain text. Anything that reads a row's data as text then gets a styled object rather than the string. Each row's data should be its plain text, with the accent highlight still shown on screen.

When the label is null or blank, or the content is null, the helper passes fullContent to item.setData unchanged. Otherwise it wraps the content in a SpannableString. It colours the first case-insensitive match with the theme's colorAccent through a ForegroundColorSpan, then hands that spannable to setData as the data itself. So the value stored depends on the branch: sometimes a String, sometimes a Spannable. Code that compares or reads the data as text (diffing, equality checks, searching) probably does not treat a span like a string.

I will always put fullContent.toString() in data, or null when the content is null. In the highlight branch I will pass the spannable separately as rawData. That keeps the styling available for display without loading the data field with it.

I still need to check that the view side uses rawData for display when it is present. If it does not, the highlight disappears.

Edge cases:
- Null content gives null data.
- A label with no match still produces an unstyled spannable in rawData.

Tests should pin down these points:
- data equals the plain string in both branches.
- rawData has exactly one span, over the first match.
- rawData has no span when the label does not occur.